The view-binding class for IndexFragment wires its login and wechat views through helpers with unclear names (`r0.g.e`, `r0.g.c`, and a listener class `r0.c` with a method `b`). It already implements ButterKnife's `Unbinder`, so the same file mixes two helper sets. This binding, like the fragment's other binding classes, should use ButterKnife's standard runtime helpers, so the code is readable and consistent across the project.

The constructor stores the target. For both login and wechat, it looks up a required view with `g.e`, passing the id and a description string. It casts that view into the target field with `g.c`, giving the expected class (`TextView` or `LinearLayout`). It keeps the view in `loginView` or `wechatView` so `unbind` can clear it later. It then attaches an anonymous subclass of `c` whose `b(View)` calls `target.clickEvent`. The names say nothing about what each call does. I switch them to `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. The arguments, the description strings, the stored view references and the `clickEvent` routing all stay as they are.

The point that needs care is that the `r0` helpers probably behave like the ButterKnife ones: throwing on a missing id, checking the cast, and debouncing rapid clicks. I still need to confirm that before relying on it. The other binding classes need the same move, including those using `r0` under full qualification and one using `binding.ViewFinder` and `ClickListener`. After that, I need to check whether anything still uses the old helper classes and that the ButterKnife runtime is on the build path. A test should pin down four things:
- A missing login or wechat id fails with its description.
- A wrong view type is rejected.
- Clicking either view calls `clickEvent` with that view.
- `unbind` removes the listeners.